The question-bank API accessor goes by the name ApiUrls3. The name says nothing about what it serves, and the numeric suffix reads like a leftover. Callers across the app should use a name that plainly identifies the question-bank API. Behaviour and every request stay exactly the same.

Several screens reach the question-bank service through ApiUrls3.getApi(tiCourse). Here that covers the solutions and keypoints requests zipped with the yard user-answer request. Elsewhere it covers reports, notes, exercise submission and solution loading. Nothing in the name ApiUrls3 says it returns a QuestionApi for the question bank. The "3" is unclear and probably invites confusion with other URL holders. A rename to QuestionBankApiUrls fixes readability without touching behaviour. Adding an alias class would leave two names for one thing.

The class itself has to be renamed, and every import and call site updated: this view model, ReportActivity, CampSubjectReportActivity, TeacherSolutionFragment, ExerciseFragment, SubmitExerciseActivity, EditNoteActivity, and probably others. The getApi(tiCourse) signature and the endpoint methods stay as they are. So the zip combiner, the error handling and the scheduling are untouched. No behavioural test applies. The project compiling with no lingering ApiUrls3 reference is the real check. It is worth a grep for reflective or string references too.